The pin-title container used by the destination screens, the map pin container and the Koin resolver helpers has a generic name, `PinTitleContainer`. It actually serves nearby-location pin titles, so the name hides its purpose. Rename the type so the name states that it is the nearby pin-title container. Update every injection site and resolver so that nothing changes at runtime.

Today `SelectDestinationScreen` injects `PinTitleContainer` by Koin and passes it into `MapPinContainer`. That constructor already calls its parameter `nearbyPinTitleContainer`, so the parameter and its type disagree. `SelectNewDestinationScreen` injects the same type. Two small resolver classes, `PinNearbyTitleServiceProducer` and `SelectNewDestinationScreenCartographerProvider`, fetch it from the default scope by its class. I will rename the type to `NearbyPinTitleContainer` in the same package. I am renaming rather than adding a typealias because a typealias would leave two names for one thing, and the callers are few enough to update.

Along with the class itself, I must update the Koin module definition. Because the lookups go by the `KClass`, I also need to check for any named qualifiers or reflection that reference the old class name. Each `::class` lookup and each `Function0`/`() ->` return type changes, and so do the KDoc references. Behaviour stays identical. A Koin module check or a fragment test should confirm that `NearbyPinTitleContainer` still resolves from the default scope. If it does not, the resolver's get call fails at runtime.